The binding base class behind the bank-selection screen has a meaningless name, `VerifyAgeBinding3`. From the name alone, nobody can tell which layout it backs. It should carry a name that ties it to the select-bank-to-verify-age screen, so the fragment and the generated binding read clearly.

`SelectBankFragment` extends `BaseBindingFragment<VerifyAgeBinding3>`. `VerifyAgeBinding3` is the abstract `ViewDataBinding` base that holds the `list` RecyclerView, the empty-state text and the message text, bound from a `VerifyAgeViewModel`. The concrete `FragmentSelectBankToVerifyAgeBinding` extends it. The "3" suffix is unclear and says nothing about which screen it belongs to. I'm renaming the base to `FragmentSelectBankToVerifyAgeBindingBase` so it pairs visibly with its concrete subclass. I prefer that to inventing an unrelated descriptive name, and to merging the base into the subclass, because merging would change the structure rather than just the naming.

This is a pure rename. The constructor signature and fields stay the same, and so does the `super(2, view, object)` call. The concrete binding's `extends` clause changes with it, as do this fragment's import and its generic type argument. I still need to search the project for any other references to `VerifyAgeBinding3` so nothing is left pointing at the old name. A compile of the module, plus a quick check that the bank list screen still inflates and binds, is enough to pin this down.